Crash reports read from disk are decoded through a project-local file helper, not with an explicit charset. The stored JSON should always be read as UTF-8, so that stack traces and other fields with non-ASCII text reach the server unchanged whatever the device's default encoding.

In CrashReportSender, the stored report file is turned into a JSONObject by passing it through FileUtils.readText. The stack field is then redacted with UrlRedactor.redact and written back, and the rest is sent as stored. What charset FileUtils.readText uses is unclear from here. If it relies on the platform default, non-ASCII characters in messages or stack frames can come out garbled. I want the decoding to be explicit, so I'll use Kotlin's FilesKt.readText with Charsets.UTF_8. That is the standard library call, and it states the encoding at the call site.

The writer side probably needs a look to confirm that reports are written as UTF-8 too. If other callers still use FileUtils, they could move the same way, or the helper could be dropped if nothing else needs it. The existing try block still catches a malformed file. A test should store a report whose stack holds non-ASCII text and a credential-bearing URL, then check that the payload keeps the characters intact and still redacts the URL.